The event dispatch code and the video screen refer to ExoPlayer utility members by opaque one-letter names such as Util.a. Nobody can tell they mean the SDK level, which makes the version checks hard to review. They should be referenced by their descriptive public names instead.

In DispatchRunnable2, the video-counters branch and the audio-exception branch each read com.google.android.exoplayer2.util.Util.a into a local utilConstant before calling listener.d0 or listener.M. The name a says nothing about what is read. Elsewhere, VideoActivity compares the same member against Build.VERSION_CODES.M to choose the player lifecycle and against LOLLIPOP to decide whether to release the audio track, so it is the SDK integer. I am switching every reference to Util.SDK_INT. That is a rename of the reference only: the value and the order of the calls stay the same. The local stays unused as before, and I am not dropping it here so the change remains a pure rename.

This only compiles if Util actually exposes SDK_INT under that name. The sibling changes also rely on Assertions.checkState, sendEmptyMessage, elapsedRealtime and Util.DEVICE_DEBUG_INFO, so all of these need to resolve together. A build plus a quick check that the activity still prepares and releases the player on the correct side of API 23 should cover it.